Several Robolectric test classes that talk to the stub server each carry their own copy of the same wait loop, which idles the main looper until a condition holds or times out. HouseDetailTest is one of them. The copies have drifted in signature and timeout message. The tests should share one waiting helper so they behave the same and only one place needs fixing.

HouseDetailTest defines a package-private static waitFor taking a Supplier<Boolean> and a Supplier<Object>. It loops for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. On timeout it throws "timed out: " plus what the second supplier gives. SurroundingsMapTest, MapViews, UnreadMessageManagerTest and LoginSessionTest each hold a near-identical loop. The project's Waiting class already has a one-argument waitFor(BooleanSupplier) with the same loop. Rather than keep a per-class variant, I give Waiting a second overload that takes the "seen" supplier, and have the one-argument form delegate to it with null. With a supplier, the message reads exactly as HouseDetailTest's did. Without one, it stays plain "timed out".

In HouseDetailTest I drop the local method and its Looper and Supplier imports, and statically import Waiting.waitFor. The existing lambdas return boolean, so they fit BooleanSupplier as well as they fit Supplier<Boolean>. Because the local method was package-private, other classes in the detail package might have called HouseDetailTest.waitFor, and that still needs a look. MapViews' callers in the maps package must switch their import too. No new test is needed: the existing tests, which need the stub server running, exercise the helper.